The settings screen code in the mod-menu integration uses cryptic local names. `tDV` holds the thermometer degree unit chosen for the enum selector, and `tmpItem` holds the resolved thermometer item shown in the server items dropdown. Anyone reading or maintaining this screen has to trace each use to learn what these variables mean, and "tmp" wrongly suggests a throwaway value. The code should say what it holds. The screen must behave exactly as it does now: same entries, same defaults, same fallback to celsius, same saved values.

In the client UI section, a local starts at `ThermometerDegreeVariable.celsius`. A switch on the stored `thermometerDegreeVariable` string then reassigns it. Its default arm yields the current value, so any unrecognised string stays celsius. That same local feeds `startEnumSelector`, both through `getDeclaringClass()` for the enum type and as the initial value. It is named `tDV`, an abbreviation readers have to decode. In the server items section, `tmpItem` is the `class_1792` looked up in the item registry from `ModConfig.INSTANCE.thermometerItemId`. It is passed to `TopCellElementBuilder.ofItemObject` for the dropdown's top cell. Nothing about it is temporary; it is the thermometer item as configured when the screen opens.

I'm renaming these to `degreeVariable` and `thermometerItem`. I thought about deeper cleanups the code invites. One is collapsing the initial assignment and the switch into a single expression, with the default arm returning celsius directly. Another is reusing `thermometerItem` in `setDefaultValue` instead of resolving the registry id a second time. I'm leaving both alone. The comments explain the celsius starting value and the repeated lookup, and the point here is a pure rename with no risk of changing behaviour. Mixing in structural changes would make the change harder to review.

Edge cases come down to getting every reference. The default arm of the switch refers to the variable itself, so it must be renamed along with the declaration. If it isn't, the code either fails to compile or, worse, points at some other name. Both arguments to `startEnumSelector` need updating too. The item variable is used only once, in `ofItemObject`. The explanatory comments mention "this entry" and "the top cell" rather than the old names, so they still read correctly and need no edits. These are method-local variables, so nothing outside this method can depend on them. No other files need to change.

For verification, compilation covers most of the risk. Beyond that I'd check that the screen still behaves the same. The degree selector should still default to celsius for a missing, unknown or differently-cased string. It should still show the stored unit when that unit is valid, and save the chosen name. The thermometer dropdown should still open with the configured item in the top cell and reset to that same item.